When I run a new location search while scrolled down an earlier result list, the fresh results replace the old ones, but the list often stays where it was instead of jumping back to the top. A new search should always show its results from the first item.

In the search callback, a successful result (rcode 1000) on page 0 clears the old items, and later pages are appended. Afterwards, the code calls notifyDataSetChanged and checks GLocationSearchActivity.this.page == 0 a second time to decide whether to call scrollToPosition(0). The block between those two checks probably advances page when more data can be loaded, since the other branch calls setNoMoreData. So by the time the scroll check runs, a first-page load often no longer reads as page 0, and the scroll is skipped.

I'll record whether this is the first page in a local boolean before the page 0 check that clears the old items, and use it for the scroll decision. I won't try to reorder the page updates or re-derive the state afterwards. A test should check that a fresh search scrolls to position 0 whether or not more pages remain, and that appending later pages never scrolls.